The lottery wheel does not respect its padding. When padding is set, the sectors are drawn in a rectangle that starts at the padding but does not end inside it, and the prize icons are not centred in the padded area. The wheel and its icons should sit fully inside the padding.

In the draw code, the sector rectangle is built from getPaddingLeft() and getPaddingTop() for its origin, with the plain width and height as its far edges. Those two values are probably the content size after padding is taken off, so the far edges are not shifted by the padding. With symmetric padding, the oval starts at the padding and stops short on the right and bottom. Icons use the same coordinates. drawIcon gets width / 2 and height / 2 as its centre, so with any left or top padding the icons sit off-centre compared with the sectors. I will offset both by the padding. The oval runs from paddingLeft/paddingTop to paddingLeft + width/paddingTop + height, and the icon centre becomes paddingLeft + width / 2, paddingTop + height / 2. This keeps the existing content-size computation and does not re-derive everything from getWidth().

For the test, I open the lottery panel, set 20 px padding on the wheel and draw it into a shadow canvas. The first drawn arc's oval must equal the view bounds inset by 20 on every side.